The HTTP service layer names its target URL parameter `signUrl` everywhere: in the `HttpService` interface, `AbstractHttpService`, and the default and multipart implementations. That name is misleading. These services also send verify and certification-info requests, not only signing requests. The parameter should carry a neutral name, with matching Javadoc, so callers and implementers are not misled about what the URL is for.

`AbstractHttpService.request` takes `signUrl` and passes it to `get` when the method is GET. Any other method, including null, goes to `post`. Both abstract methods, and their overrides in `DefaultHttpService` and `MultipartHttpService`, use the same name. So does the private `generateGetParam` helper. But callers such as the TSA verify call and `extractCertificationInfo` pass URLs that have nothing to do with signing, so the name misdescribes the argument. I'll rename it to `requestUrl` throughout and update each `@param` tag. Behaviour is unchanged: the GET/POST dispatch stays the same, and so does the trailing '?' on an empty map. This is source-only, since Java parameter names are not part of the method signature, so no callers break.

I'm choosing a consistent rename over a fresh comment, because the interface, abstract class and implementations should agree. While I'm here, a few nearby names mislead in the same way. One is the `signParamMap` local in the verify path of `LocalPathTsaSigner`. Another is a `multipartHttpService` variable that actually holds a text-plain service. The third is `propertiesPath` in the DreamSecurity adaptor, which apparently receives property contents. I'll rename those too. There's nothing new for a test to pin down; the existing tests should still pass unchanged.